The top-scores screen still names its list of scores `contacts` and each loop item `cn`, which look copied from a contacts-list example. The names mislead anyone reading the code. Rename them to describe scores, with no change in behaviour.

In `TopScores`, the code reads every score through `db.getAllScores()` into a list named `contacts`. It then loops over that list with a variable `cn`. For each item it puts a 1-based rank under "ID", `getName()` under "NAME", and `getTouchCount()` as a string under "SCORE" into a map, and adds the map to `topScore`. The names talk about contacts while the objects are `Score` instances, so the code reads wrong even though it runs correctly.

I'll rename the list to `scores` and the loop variable to `score`. I'm leaving the rank counter `i` and the map keys alone, because the keys probably match bindings elsewhere in the activity. Both names are local to this method, so nothing outside it needs editing. No test should change. At most, a test of the screen should still show the same rank, name and touch count for each row.